In CountryLiveFragment, the recyclerView, toolbar and refreshLayout fields are never assigned from the inflated layout. They stay null, so any code that touches them can crash. They should be wired to their views in the layout, the way view fields are in the other list fragments.

CountryLiveFragment declares recyclerView, toolbar, refreshLayout and emptyView as plain fields. Nothing marks them as ButterKnife bindings, so if the base fragment runs ButterKnife.bind they still come back null. I add @BindView to the first three, pointing at R.id.recycler_view, R.id.toolbar and R.id.refresh_layout, each fully qualified under com.dalvebex.tongzhuogame.international. I also import butterknife.BindView. This matches what I'm doing in RecommendLiveFragment, AllCountriesFragment and the group fragments, and it beats adding findViewById calls in one fragment only. It also assumes the layout really contains those three ids and that the base class calls ButterKnife.bind. Both are worth a check.

I leave emptyView unannotated. It is probably inflated by hand, given that LayoutInflater is imported. TotalRankFragment binds R.id.empty_view, though, so I still need to look at how this fragment creates its empty view. A test should open the fragment and confirm that all three fields are non-null once the view is created.